When location is off, `turnGPSOn` opens the system location settings and also shows a short "Please turn on location" toast. The toast is unwanted noise on top of the settings screen. Users should simply land in location settings, with no extra message.

Right now `turnGPSOn` checks `locationManager.isProviderEnabled(GPS_PROVIDER)`. When it is false, it shows a short toast saying "Please turn on location" and then starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. After that it calls the listener whenever one is passed in. The settings screen already tells the user what to do, so the toast adds nothing. I'll drop it and remove the now-unused `Toast` import. The rest stays as it is: the enabled check, the settings intent and the null-guarded listener call.

I considered changing the toast's wording or moving it behind a flag. I'd rather not, because nothing in this class needs it.

For tests, the Robolectric host now turns the location and GPS provider on. So the district dashboard path should not trigger the settings intent or any toast. It would still be worth pinning down that, with GPS off, the next started activity is the location settings screen and no toast appears.